Looking up a roster by filename picks the wrong roster. Asking for "army.ros" also matches "/rosters/my-army.ros", and `%` or `_` in a name act as wildcards. A filename should match only the whole stored path or its last path segment, on both `/` and `\` separators.

Today `findByFilenameSuffix` uses `filePath LIKE '%' || :filename`. That is a plain suffix match on the whole path, so "army.ros" also hits "my-army.ros". Any `%` or `_` in the filename becomes a wildcard, and SQLite's LIKE ignores ASCII case. I want to match a segment, not a substring. I could escape the LIKE pattern and add a leading separator, but that needs an ESCAPE clause and still leaves case folding in place. Instead I compare `filePath = :filename`, or check that the last `length(:filename) + 1` characters, taken with `substr` and a negative start, equal '/' or '\' followed by the name. This makes the match literal and probably case-sensitive. `ORDER BY lastOpened DESC LIMIT 1` stays.

`RosterMetaDAO_Impl` holds the same SQL with `?1` bound once and used four times, and its comments need updating. `deleteByFilenameSuffix` must use the same rule. I still need to check its query in the DAO interface. Tests should pin down these cases. An exact bare-path match should hit. "/rosters/army.ros" and a backslash path should match, and "my-army.ros" should not. `%` and `_` should be treated literally. When several rows match, the newest one wins, and delete removes every match.